The loading screen still uses the old names. Its game handle is typed as FpsTracker, it reaches the client through ClientMain.cb, and its screen callbacks are render, onClick and onRelease. Other parts of the codebase are moving to GameContext, ClientRefs, drawScreen, mouseClicked and mouseReleased. With the loading screen left out, this file no longer lines up with its base class and the shared client objects, and it likely will not build. It should use the same names as the rest of the client, and the progress bar and logo fades must behave exactly as they do today.

Right now LoadingScreen stores FpsTracker.getInstance() in its resolution field. It uses that field's displayWidth and displayHeight to build a ScreenScale. It reads the client from ClientMain.cb. It overrides render, onClick and onRelease from EffectManager. The status setter increments progress and then calls render(0.0F, 0.0F). The logo fade loops also call render. Per the comment, they step logoOpacity by 5.0E-4F and redraw with a buffer swap each time. Neighbouring code like ChatOverlay2, TooltipRenderer and EventForwarder now takes GameContext and reads ClientRefs.cb, so this class is out of step with them.

The fix is a plain rename with no change in behaviour. I type the field as GameContext and get it through GameContext.getInstance(). ChatOverlay2 already reads displayWidth and displayHeight from a GameContext, so the ScreenScale constructor call can probably stay as it is. I swap ClientMain.cb for ClientRefs.cb. I rename the three overrides to drawScreen, mouseClicked and mouseReleased. Every internal self-call has to follow the rename: the one in the status update and both fade loops. If I kept a bridging render method that forwards to drawScreen, the fades would probably still work but the class would have two entry points. Since @Override only holds if EffectManager's abstract methods carry the new names, I rename outright rather than add shims.

Other files need a look as well. Anything outside this class that calls LoadingScreen.render, or its old click and release handlers, has to move to the new names. EffectManager itself must declare drawScreen, mouseClicked and mouseReleased with the same signatures, including the protected visibility on mouseClicked. The two click handlers stay empty.

A test should check three things. Each status update advances progress by exactly one and draws a frame. The fade still runs logoOpacity down, switches to the default logo, and runs it back up to 1.0F. Clicks and releases on the loading screen still do nothing. At minimum, the module should compile with @Override satisfied on all three methods.